In the follows screen code, many parameters and locals still have meaningless names like str, str2, z and i. That makes the code hard to read, especially where a uid is compared against list entries. These should be renamed to descriptive names such as uid, fetching and count so that maintainers can follow the logic. Behaviour must not change.

In FollowStateUpdater.invoke, the first argument is cast to a String named str. It is null-checked under the label "uid" and then compared with model.uid for each FollowsModel in the list. When the ids match and model.followed differs from FollowStateKt.isFollowed(followState), vm.getCallback() fires. Apart from the null-check, the only place the name str is used is that comparison, so renaming it to uid makes the match obvious to a reader. The null-check label already says "uid", so the variable and the message will agree. I'm keeping the casts and the callback behaviour exactly as they are, including the part where a uid listed twice fires twice.

The same cleanup goes into the related classes. FollowsIntent's Initial, Follow and CancelFollow constructors get renamed, and so do the FollowsCount and FollowsState constructors. So do the uid locals in FollowsFragment and the count local in FollowsViewModel2. Every one of these is a local or parameter rename, so callers are unaffected. I'm not adding new tests, since nothing observable changes. The existing follow-toggle tests should still pass unchanged.